In the app-file screen, when the view is rebuilt while an apk scan from the media library is still running in the background, the old scan keeps adding its apps into the lists of the new view and also triggers an extra list build. The result can be duplicated or mixed installed/uninstalled rows. Each scan should fill only the lists it was started for, and a superseded scan should not rebuild the list.

Today `loadAppsFrom` starts a Runnable on `BackgroundExecutor` that reads the `installedModels` and `uninstalledModels` fields each time it adds an `AppModel`. At the end it always calls `handler.sendEmptyMessage(10)`, so the list is built on the main thread. Those fields are probably replaced with fresh lists when the view is recreated, and a new load starts. A load that is still running then writes its results into the new view's lists, next to the new load's results, and sends a second message 10. That explains the duplicates.

I will capture both list references into locals at the start of `loadAppsFrom` and have the loop add only to those. Before sending message 10, I compare the captured installed list with the current `installedModels`. If they differ, a newer load has taken over, so the old one sends nothing. Checking only the installed list assumes both fields are always replaced together, and I still need to confirm that where they are assigned. The existing behaviour stays: the message is still sent when the loop stops early, as long as this load is still the current one. A test should recreate the view in the middle of a scan and then check two things: each apk appears exactly once, and only the latest load builds the list.